The generated data-binding classes for our layouts, such as LayoutAdBloggerBinding, still depend on com.microsoft.clarity.z0 for two things. They read the shared binder mapper from e.a, and they mark their bound model fields with an annotation, a. These names are unclear and are not part of the data binding library, so the bindings are hard to read and tied to a package that has nothing to do with data binding. The bindings should rely only on the androidx data binding library for the mapper and the bindable-property annotation. Inflating and binding must behave exactly as they do now.

Every static factory in this binding reads a DataBinderMapperImpl into a local and never uses it. That covers two of the static inflate overloads and bind(View). The comments say the read exists so the mapper's holder class gets initialized first. Each method then delegates with a null binding component. Today that read goes through e.a from com.microsoft.clarity.z0. The mLiveEvent field, which stays null until setLiveEvent is called, carries the annotation com.microsoft.clarity.z0.a. Neither name says what it is. The data binding library already provides both things under clear names: DataBindingUtil.sMapper for the mapper and androidx.databinding.Bindable for observable properties.

I could drop the unused mapper reads altogether, but they exist to force initialization before delegating. Removing them would change startup ordering, and that is not a behavioural change I want here. I'll keep each read and point it at DataBindingUtil.sMapper instead. I'll swap the import, replace the field annotation with @Bindable, and update the doc comments that mention e.a. Before relying on it, I still need to confirm that sMapper is visible from this binding's package and that its declared type matches the DataBinderMapperImpl local.

The same substitution applies to every binding class that uses this pattern. That includes LayoutAdAppUpdateBinding, LayoutAboutUsVideoTestimonialBinding, LayoutOurExpertBinding and ItemAskDoctorPlanBinding, and probably more. I should search the project for any remaining com.microsoft.clarity.z0 references so none are left half-migrated. A check should pin down three things. All three factory paths still return a usable binding. mLiveEvent is null until setLiveEvent runs. The module compiles with no import from that package left in the binding classes.